Every Robolectric UI test in the suite repeats the same scaffolding: it builds repositories from the DI module by hand, seeds habits with its own helper, drives the splash screen to reach the main screen, pulls started intents off the shadow application and idles the main looper. The copies differ slightly from test to test, nothing closes the activities they start, and the data setup is not shared. I want the tag, stat, main and details tests to launch the app and reach their screens the same way. Each test should then clean up after itself.

Right now the tag test holds its own Application from RuntimeEnvironment and builds a DataModule in setUp. It pulls a HabitRepository and TagRepository out of the generated Dagger factories. A private habit helper writes a HabitViewModel with a random UUID, a fixed colour and icon, and the current time. To reach the home screen the test builds SplashScreenActivity and calls nextStarted to take the next intent. It then builds MainActivity from that intent and idles the looper. To reach TagActivity it clicks the manage-tags button in the filter sheet, takes the next intent again, and builds a controller for it. The stat test, the main-screen test and the details test each carry a near-identical copy of this, with small differences such as the stat test's habit returning the model and also wiring a RecordRepository with PreferencesHelper.

The trouble is the duplication, and that nothing ever finishes these controllers. Activities started in one test are left open. Whatever they hold may carry into the next test in the same run. Each hand-rolled copy is another place where the splash-to-main handoff can drift.

My plan is to move the data side into a shared base class and the navigation side into a shared helper. The base class, RealmTestBase, will probably own `app`, the repositories and the `habit` seeding helper. The tag test then extends it and drops its own fields and factory calls. Its setUp keeps only the RxJava IO scheduler override. The helper, AppStart, will expose `startApp` to go through splash and return the MainActivity, and `follow` to build whatever activity the last action started. It will also expose `open`, `idle`, `controllerOf` to recover the controller for an activity, and `closeAll` to tear down everything it launched. I'd rather keep the test bodies reading the same, with `habit("Run", 1)`, `app`, and the started-activity drain loop staying as they are, so only the boilerplate moves. I won't put a JUnit rule or a runner subclass around this. A plain static helper is the lightest fit next to the existing @Before and @After.

Some details need care. `follow` returns a plain Activity, so the tag test casts it to TagActivity. `controllerOf` gives back an `ActivityController<?>`, which is enough for the lifecycle calls the test makes later, but I need to check that nothing later needs the typed controller. `closeAll` must run before `RxJavaPlugins.reset()` in tearDown. Otherwise destroying activities could schedule IO work on the real scheduler. The line that drains `getNextStartedActivity` after `startApp` stays in place, so the follow on the manage-tags click picks up TagActivity and not something left over from launch. Whether `startApp` already drains the queue is something I should check in the helper and keep consistent. The tag test still uses `open` and `shadowOf`, so those imports stay. Everything tied to Looper, Intent, Robolectric, Calendar, UUID and the DI factories can go.

The same migration applies to the stat, main and details tests. They also extend RealmTestBase, import the AppStart statics, and call `closeAll` in tearDown. The main test also uses `idleFor`, so the helper has to provide that. The stat test's `habit` returned a HabitViewModel, so the shared `habit` should probably return the saved model so callers that use it still compile.

For verification, the tag scenario itself still has to pass end to end. Habits are created, the filter sheet opens the tag screen, and tags are made, renamed, filled, reordered and deleted, with the home filter showing the result. The point that matters most is that tests run together no longer affect each other once `closeAll` finishes every launched activity. Running these classes in one suite is the check.